The application class is being renamed from MTApp to WDLiveApp. The coupon bottom dialog still imports MTApp and reads its app context from MTApp.WDLiveAppContext, so it will stop compiling. It needs to follow the rename and keep building the coupon page URL the same way.

MTCouponBottomDialog imports com.peltevan.direct.application.MTApp. It passes MTApp.WDLiveAppContext to UrlBuilder.build together with h5Url and the arguments "url", "h5", "stream" and "select_coupon_new". With the application class now called WDLiveApp, that import and reference no longer resolve. I switch both to WDLiveApp and fix the comment above the call that names MTApp.WDLiveAppContext. The static field keeps its name, so only the class qualifier changes. I could leave an MTApp alias in place instead, but the other callers move to WDLiveApp.WDLiveAppContext too. A second name for the same context would only cause confusion.

Nothing about the URL building changes: the same base page, the same four strings and the same context object. Callers across the project still need a search for any leftover MTApp reference, in code and in comments. The compile itself is the main check. A test could also pin that the built coupon URL is unchanged for a fixed h5Url.